The attendance clock screen has two problems. After a successful clock-in, the switch from the clocking view to the success view visibly stalls. The screen freezes for about half a second before the success panel appears, because the wait happens on the UI thread. Separately, if the attendance configuration has not loaded or comes back empty, the screen crashes when it checks the clock-point addresses or draws the shift information. It should instead show the "no clock point set" message and hide the shift type. The success view should appear right away, and a missing configuration should be handled without crashing.

In the success path, after stopping `locationClient`, cancelling the timers and clearing `clocking`, the code calls `ThreadUtils.sleep(500)` before hiding `llClock` and showing `llSuccess`. This runs on the UI thread, so it blocks input and drawing for half a second without adding anything useful. The views are swapped right after it anyway. I'm removing the sleep so the swap happens at once, and the `ThreadUtils` import goes with it. I could move the delay to a `postDelayed` on the binding root to keep a pause. Nothing in this method seems to need one, though, so I'd rather drop it than keep an arbitrary wait.

The crash comes from `attendanceConfig` being dereferenced directly. The address-list check and `updateClassesView` both call getters on it, so a null config throws. For the address check, I'm adding a null test at the front of the existing condition. A missing config then falls through to `showMessage9` with the existing "未设置打卡点位置" text, which is the right thing to tell the user. In `updateClassesView` I use a conditional to fall back to null for both `getAttendanceClassesType` and `getClassesList`. The null branches that already exist then take over: `tvClassesType` is set to GONE, and the classes-list check skips the populated state. The nearby `config.setCurrentTime` scaling uses a different reference. Whether `config` can be null there, and whether other methods such as the timer callbacks touch `attendanceConfig`, still needs a look.

A test should check that a null `attendanceConfig` leads to the message and a hidden classes-type view, with no exception. It should also check that a config with an empty address list still shows the message. Finally, it should check that the success path makes `llSuccess` visible without the thread blocking.